The diary repository and its related query code refer to database columns by typing their names as string literals, such as "date_of_execution", "done", "day_id", "date" and "meal_id", scattered across many query, order and delete calls. Nothing ties these strings to the entity fields they name, so a typo or a renamed column compiles cleanly and only fails, or quietly matches nothing, at runtime. Every column reference should come from one definition owned by the entity, so the schema and the queries cannot drift apart. The queries must return and delete exactly what they do today.

Right now every ORMLite query builder call here passes a raw column name. Exercise and meal-consumption cleanup deletes rows where "date_of_execution" is before now and "done" is false. Day lookups filter and order on "date". The weight and height helpers order on "date_of_execution" and bound it with between, ge, le or lt. Deleting a day's activities filters on "day_id", and the meal category lookup filters on "meal_id". The same strings repeat in BodyStats, in the Kg1OneTimeWeightLoss badge and in MealDbRepository, which filters on "category_id" and "meal_id". Each literal is a hidden copy of a name the entity's field annotations already declare.

The fix is to give each entity public constants for its column names and use them everywhere. The shared columns of activities (date of execution, done, day) belong on DailyActivity, because weight, height, waist, hips, exercise, water and meal consumption all inherit them. That is why the weight and height queries use DailyActivity.COLUMN_NAME_DATE_OF_EXECUTION and not a constant on each subclass. Day, MealCategory, SimpleMeal and MealIngredient get their own. I could put all the names in one central class, but keeping each constant beside the field it names lets the @DatabaseField annotations refer to the same constant. A rename then happens in one place, and the compiler checks every use. Wiring the annotations to the constants is part of the same work in the entity classes, and I still need to check that it is done there.

Two names need care. The Day date column will be referenced as Day.COLUMN_ID. That name is unclear for a date column, and I have to confirm its value is exactly "date". Otherwise the day lookup, the "strictly before beforeDate, newest first" query and the plain "newest first" query all break. The meal category filter moves from "meal_id" to MealCategory.COLUMN_NAME_MEAL_TYPE, so that constant must still resolve to "meal_id" even though its name describes the meal type. The same goes for DailyActivity.COLUMN_NAME_DAY, which must stay "day_id", because ORMLite stores the foreign key under that column. Passing the Day object to eq still works, since ORMLite turns a foreign object into its id.

I only want string references gone. The conditions themselves stay as they are: between stays inclusive on both ends, le keeps fromDate inclusive, lt stays strict, ge stays inclusive, the sort directions stay the same, and limit(numberOfDays) is untouched. The exercise query keeps combining the date range with done equal to true, and both cleanups still use lt with today, together with done equal to false. If a constant's value changed, or a table ended up with a different column, existing installed databases would no longer match. So the constant values must match the current schema exactly, and no migration is needed.

Beyond this file, BodyStats, the weight-loss badge and MealDbRepository switch over the same way. There are probably other raw literals elsewhere, such as other badges or services, that I should search for, especially "date_of_execution" and "done". Each of those files also needs the right imports for DailyActivity and the other entity classes.

Tests should show that behaviour is unchanged. A weight measurement dated exactly on fromDate or toDate should appear in the range query. The le helper should return a measurement on fromDate, and the lt helper should not return one on the given date. The days-before query should exclude beforeDate itself and return newest first, capped at the limit. Deleting a day's activities should remove only that day's water and exercise rows. The cleanup should remove undone past exercise and meal rows and keep the done ones. A simple check that each constant equals its current literal would also catch an accidental rename.